The sharing screen's code still casts the result of every view lookup to a concrete view type, both for the activity's own views and for views inside its two image dialogs and the native ad layout. With the SDK level the app builds against, these casts are redundant: the IDE flags each one and they add noise to every line. I'd like the screen cleaned up so the lookups read plainly and produce no redundant-cast warnings. Behaviour, layouts and ad handling must stay exactly as they are. The other screens are getting the same tidy-up.

This activity's onCreate wires up a long run of fields through findViewById, each wrapped in an explicit cast: ImageButton for the Facebook, WhatsApp and Hike buttons, LinearLayout for the more, back, text and ad rows, CardView for the two picture cards, ImageView, TextView and FrameLayout for the rest. Further down, the grid is fetched as a GridView and the "moreadds" label as a TextView. Inside the two click handlers that open a dialog, the image view and cancel view are fetched with dialog.findViewById and cast to ImageView. In the native ad code, the inflated layout's R.id.ad view is cast to UnifiedNativeAdView right in the argument to bindNativeAd.

Every one of those casts exists because findViewById used to return a plain View. Since API 26, Activity.findViewById, Dialog.findViewById and View.findViewById are declared generic and return T extends View, so the compiler infers the target type from the assignment or the parameter. The project probably already compiles against 26 or higher; a sibling screen's version check is being moved to Build.VERSION_CODES.O, which would not resolve otherwise. That makes the casts dead syntax that lint reports as redundant.

So the fix is just to drop the cast at each lookup and let inference do the work. For field assignments and typed locals like adsText, gridView, imageView, imageDailog and cancleImage, the declared type drives inference. For the ad call, the declared parameter type of bindNativeAd does. I'm keeping the other casts in the file, like the ConnectivityManager cast on getSystemService, because that method isn't generic and the cast is still required. I could go the other way and move to view binding or a helper that wraps lookups, but that's a structural change across screens. The goal here is only to remove noise without touching behaviour, so the smallest edit is the right one. The same treatment is being applied in the start screen and the exit-ads code.

On edge cases: runtime behaviour stays the same. With a generic return, the compiler still emits a checkcast at the point where the value is assigned or passed. A layout that held the wrong view type would fail with the same ClassCastException at the same line as before. The one spot that needs care is the bindNativeAd argument. If that method were overloaded with a different second parameter type, inference could become ambiguous or pick the wrong overload, so I'll check it has a single signature taking a UnifiedNativeAdView. Lookups that return null for a missing id also behave exactly as before.

Beyond this file, the related start-screen and adapter cleanups need to compile against the same SDK level. If the compile SDK turned out to be below 26 anywhere, these edits would fail to build, so I'll confirm the build configuration rather than assume it. No layout XML, ids or resources change.

For verification, the important check is that the project still compiles with no new warnings and the redundant-cast inspections are gone for this screen. Then a quick manual pass on the sharing screen: the buttons and cards appear and respond, both dialogs show the image via Glide and close on cancel, the grid fills with entries, and the native ad inflates into the placeholder. That confirms each inferred type matches what the layouts actually contain.